In MainCanvas, drawLabelBox takes a color argument named outLn. The name suggests an outline color, but the value is actually the box's fill, and every bevel shade is derived from it. Anyone reading or calling the method can easily pass the wrong color. The tintGraphics helper has a similar problem with its terse clr parameter. The parameters should be named for what they mean, and the comments should agree with them. Drawing behavior must stay exactly the same. This is a readability fix only.

drawLabelBox currently takes an int outLn. The method first tints that value by -120 for the outer drawRect frame. It then calls setColor with the raw value and fills the whole box. Next it tints by +40 for the top and left edges and by -60 for the bottom and right edges. So the untinted value is the fill color, and the outline is a darkened copy of it. The name outLn says the opposite, and the bevel comment ends with "than outLn", which repeats the mistake. I'm renaming the parameter to fillColor, because that describes its role. In tintGraphics, clr becomes color, since nothing is gained by abbreviating it.

I considered splitting fill and outline into two separate parameters, since the old name hints at that. But the method already derives every shade from one base value, and that is the intended look. Adding a second argument would change the method's contract and every call site. A rename inside the method changes nothing outside it: Java parameter names are not part of the call signature, so callers need no changes. I'll still check callers that pass a variable named as an outline color, because they probably deserve a similar name.

Both methods keep their behavior: the tint amounts (-120, +40, -60), the rectangles and the channel extraction in tintGraphics are all unchanged. The comment examples, such as 0x808080 with -120 giving 0x080808, are still accurate. A test needs to pin down only that a label box drawn with a given color produces the same pixels as before. A recompile is the main check.